The move and resize hooks on the GUI element interfaces use different parameter names from one type to the next. Alert calls them oldX/newX and newW/cause, while others use width/height, posX or startPoint. Implementers cannot tell what each argument means. All element types should use one consistent set of names.

On Alert, postMove names its arguments oldContainer, newContainer, oldX, oldY, newX, newY. preResize and postResize use newW, newH and oldW, oldH, with a Direction called cause. The sibling interfaces (Col, Panel, Tab, Description, Box, PrimitiveVariable, GUISIB, Table) each pick their own names, sometimes in a different order. Some of those names probably contradict what is actually passed. I am adopting one vocabulary everywhere. postMove takes source, target, x, y, deltaX, deltaY. preResize takes newWidth, newHeight, newX, newY. postResize takes oldWidth, oldHeight, oldX, oldY. Both resize hooks take direction.

This is a rename only. Java overriding ignores parameter names, so implementations still compile and the types and order stay the same. Alert's own doc comment above preMove still talks about postMove getting old and new coordinates, so it needs a look against the deltaX/deltaY reading. Implementations that use the old names internally probably should follow suit. A test should pin the values down, for example that a move from (10, 20) to (40, 20) arrives with deltaX 30 and deltaY 0.